The close button in the logo editor's top bar is invisible and has no label. Users can't see where to dismiss the editor, and screen readers announce nothing. The button needs a visible close glyph in the bar's text color and an accessible "Close" description.

In LogoEditTopBar, the navigationIcon slot holds an IconButton wired to onClose, but its content lambda is empty. The tap target exists yet draws nothing and exposes no description. The existing test in LogoChooseTest even has to find it indirectly, as the first button with neither a content description nor text. To fix it, I'll put a Material Icon inside that button using Icons.Filled.Close. I'll tint it with logoAppearance.chooseLogoTextColor so it matches the rest of the bar instead of the default content color, and give it the contentDescription "Close". A plain text label would work too, but the navigation slot is meant for an icon, so the icon is the better fit. This needs imports for Icon, Icons and Icons.Filled.Close.

Once the button has a description, the old test selector would no longer match it. I'll change the test to find the button whose ContentDescription equals listOf("Close"). The test should keep checking the close-without-applying path: the app navigates back to "start", logo stays null, and the "logo_edit_source" file in the cache dir is deleted.